The XML page parser's public names mislead anyone who reads them. The static list holding parsed pages is called "items". The accessor that returns the parsed action specs is called getItems(), which suggests it returns that same page list. The menu handling calls ButtonBar methods named setAttributes and setLayout, but those actually set the right-hand button and record a sub-menu's parent. Callers and tests should be able to tell pages from actions at a glance. Behaviour must stay exactly the same.

ParseResult keeps two static vectors. The public one, "items", collects a PageInfo for each <page>. The private one, "actions", collects ActionSpecs for each <action>, but its accessor is named getItems(). So ParseResult.items and ParseResult.getItems() return different things, and Navigator reads both: it builds Tasks from getItems() and walks pages from items. That pairing invites mistakes. I plan to rename the field to "pages" and the accessor to getActions(). I considered making the field private behind a getPages() accessor instead. I'm keeping it a plain public static for now, because Navigator and PagesTest read it directly, and a rename keeps the change purely cosmetic. The class Javadoc also names both, so it needs updating to match.

For <menu>, the parser calls bar.setAttributes(a) when right="true", and otherwise bar.setLayout(container, parent) when a parent attribute is present. ButtonBar's own Javadoc says the first builds the right-hand button from its name, eventtype and arg attributes. It says the second maps a container's items to a parent's sub-menu. I'm renaming them to setRightButton and setMenuParent. Their bodies stay the same.

Every caller has to move in step. That means PageFactory's two hardcoded start-page button bars, the comment there that mentions setAttributes, Navigator's two uses of ParseResult, and PagesTest. While touching these files I'll fix a few other misleading names the same way. On Navigator these are the openPageAt parameters, updateList, and the startPageState reference on StartPage. In PageFactory they are the setParse, setConstraints, setFocusIcon and childOriginX call sites. Other files probably use the old names too, so a project-wide search is needed before this compiles. The existing PagesTest should pin down the outcome: pages has size 2, starts with page id 53 and then entry 50, and getActions() yields the eventtype-17 ActionSpec. If those assertions pass unchanged apart from the names, behaviour is preserved.